In the edit-mode screen's default implementation, the deletion snackbar code uses local variables with meaningless numbered names such as `deletionSnackbar2`. This makes the dismiss and show logic harder to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The edit-mode default code reads `$this.getDeletionSnackbar()` into locals called `deletionSnackbar2` in two places. The first is where it dismisses a snackbar that is already shown. The second is where it sets the background colour to `R.color.background_snack_bar` and then calls `show()`. The numbered suffix suggests a second snackbar exists, which isn't true; every read goes through the same getter. I'll rename the local in the dismiss branch to `shownSnackbar`, because it only runs after `isShown()` returns true. In the show path I'll call it `currentSnackbar`. The surrounding adapter, screen, presenter and view holder classes are getting the same kind of cleanup, with parameters and locals like `viewGroup`, `i` and `picasso2` being renamed.

I'm keeping the structure as it is. The getter is still re-read before each use and the null checks stay in place. I won't cache a single reference across the colour and show steps, because the getter's value might change in between, and hoisting it could quietly change behaviour. The `$this` naming is odd, but I'm leaving it unchanged. This is a rename only, so no tests need to change. The existing dismiss and show paths should still pass as they are.